On a time-latitude plot with a relative-time axis, the time format menu shows its first pattern as chosen even though the plot is using the axis's own format. Picking that first pattern then does nothing. The menu should show the real state, and every choice should apply.

In TimelatGridControls the rTimeMenu is a JComboBox built from RelativeTime.PATTERNS, and a combo box built that way starts with index 0 selected. I then call setSelectedItem with the description's tl_xaxis_pattern. When that pattern is the default "", the axis's own format, it is not in the list. I expect a non-editable combo to ignore an item it does not hold, so index 0 stays selected. The ItemListener only fires when the selection changes, so choosing "yyyy" never reaches the description. I could add "" to the list, but PATTERNS is probably shared and a blank entry would look odd. A simpler fix is to clear the selection with setSelectedIndex(-1) before setSelectedItem. A pattern that is in the list still gets selected as before, and the default leaves nothing selected.

The test finds the combo on tab 3 whose first item is "yyyy" and selects index 0 on the EDT. It then asserts that tl_xaxis_pattern becomes "yyyy".